When a quote is built from a record together with a product, the symbol and instrument id come from the product, but the open price still reflects the record's original instrument. The open price should be recomputed for the product's instrument, like the last price, so the quote's fields agree.

The Quote2(QuoteRecord, ProductInfo) constructor delegates to the record-only constructor. It then replaces symbol and instrumentId from the product and recomputes lastPrice, tickDigits and decimals for the new id. openPrice is left as the record-based constructor set it, and the existing comment says so outright. The result is a quote whose open price belongs to a different instrument than its symbol, last price and digit counts.

I'll recompute openPrice next to lastPrice. I take formatter.getRateDisplay(instrumentId) and pass it to DisplayFormat.scaleToCurrency with the same param used for the other fields, then store its string form. scaleToCurrency may return null, and if so openPrice should become null rather than keep the stale record value. That differs from lastPrice, which keeps its old value when the result is null. I still need to check that getRateDisplay really yields the open rate. I'll update the comment to match. A test should build the quote with a product whose market code differs from the record's id and check that openPrice follows the product's instrument, and that it becomes null when scaling returns null.